The user screen no longer builds against the current share popup and push-settings dialog classes, because the calls it makes to prepare and display them no longer match what those classes offer. The share entry should still open the share panel at the bottom of the screen, and both notification-permission branches should still show their prompt, so users can share the app and reach the system notification settings.

In the share case, UserFragment sets the share content with source "10" and the string-resource image URL and link. It then calls uShare.showPopupwindow(), inflates xinwen_activity_news_detailes to find relate_news_detail_layout as an anchor, calls showAtLocation with bottom and centre-horizontal gravity, and re-registers itself as the share listener. In the notification-permission handling, both branches build a PushSettingDialog with a content string and a ButtonClickListener, then call showDialog(). The share popup and dialog classes are changing in other files, so these call sites have to follow. For the popup, the step that builds its view is initView(), which I call before positioning. The popup is still shown through showAtLocation, so I keep that call rather than expecting a separate show step to place it. For the dialog, I use the plain show(), so both branches go through the same display path.

I also cast the result of findViewById to View when passing it to showAtLocation. This probably removes a type-inference ambiguity between that generic lookup and the popup's overloads, and it still needs checking against the updated class. I am not changing the anchor lookup, the content arguments or the listener wiring here, although the freshly inflated, unattached anchor deserves a look. A test should confirm three things: tapping the share item shows the share panel at the bottom and toasts still arrive through onResult and onError, and both permission branches display the dialog and its buttons still open settings.